The wallpaper API interface uses annotation and call types with unclear names that our HTTP client does not recognise. The page list, random wallpaper and download-tracking requests therefore cannot be built or sent. They should work with Retrofit and Gson.

Today ApiServices declares three methods: getWallpapers with a page query, getRandomWallpapers, and trackWallpaperDownload with an imageId query. Each carries an @f_2 annotation holding the path and @t_2 on its parameters, and each returns b_2 of the result. These types come from the af and cf packages, and their meaning is unclear. A Retrofit builder can only turn an interface into requests if it uses Retrofit's own GET, Query and Call. I could write adapters around the current types instead, but that adds code with no benefit. Switching to Retrofit's types directly is simpler.

The paths, query names and result types stay exactly as they are, so the server contract does not change. trackWallpaperDownload keeps a Void body. WallpaperResponseDto needs Gson's SerializedName and Expose, and something has to build the client from the api_base_url string. The context that client reads from still needs a look. A test should confirm that Retrofit creates the interface and that each method produces the expected path and query parameter.